The toast checks in our Robolectric tests are racy. They wait for any toast to exist and then compare its text, so an earlier or unrelated toast can satisfy the wait and fail the comparison. Each check should wait until the expected message appears, and fail clearly if it never does.

Today each toast check in PasswordTest calls TestSupport.waitFor with a condition that only asks whether ShadowToast.getTextOfLatestToast() is non-null, and then does a separate assertEquals. That condition passes as soon as any toast exists, including one left over from an earlier step in the same test. The request runs in the background, so the assertion can read text that is stale or not yet replaced. The same two-line pattern appears in LoginTest, TipsTest and SignupErrorsTest, so I want one shared helper in TestSupport, waitForEquals(expected, supplier), that polls until the supplied value equals the expected string. Each call site then becomes a single line.

I pass the getter as a method reference instead of embedding the comparison in a waitFor lambda. That way the helper can report the expected text and the last value it saw when it times out, rather than a bare timeout. I still need to check whether assertEquals is used anywhere else in this file before touching imports. assertFalse(change.isFinishing()) stays as it is. A test of the helper should show that it ignores a different earlier toast and returns once the matching text appears.